The shared-media row model (the bean that wraps a message for the media, file and link lists) and several search screens do not build. Their references to Telegram's TL message, entity, web-page, chat and user types, and to the nested view interfaces of the search contracts, use `$`-joined names such as `TLRPC$Message` and `SearchChatRecordContract$View`, which the compiler does not resolve. The wanted outcome is code that compiles against the project's `TLRPC` class and contract interfaces. Link rows, file rows and search results must behave exactly as before.

Right now this class imports eight separate names like `TLRPC$Message`, `TLRPC$WebPage` and `TLRPC$TL_messageEntityUrl`. It types its `message` field and its second constructor with `TLRPC$Message`. In `createLinkInfo` it uses the `$` forms for the web-page check and for the text-URL, URL and email entity checks. In Java source, `org.telegram.tgnet.TLRPC$Message` names a top-level class in that package. These types are members of `TLRPC`, so none of those imports resolve, and every use after them fails too. The search activities and presenter have the same problem with `TLRPC$Chat`, `TLRPC$User` and the contract `$View` and `$SearchView` interfaces.

My fix is to import `TLRPC` once and refer to each type as `TLRPC.Message`, `TLRPC.WebPage`, `TLRPC.TL_messageEntityEmail` and so on. The code could also suggest importing each nested type on its own, such as `org.telegram.tgnet.TLRPC.Message`, and then using bare names. I don't want that. Bare names like `Message`, `Chat` and `User` are generic enough to clash with other imports in these files, and qualified `TLRPC.X` is the form the other files in this change use. For the contracts I apply the same idea. I import `SearchChatRecordContract` and `SearchContract` and write `.View` and `.SearchView`. `SearchChatRecordContract` is being added with `View` as a nested interface extending `BaseView` and declaring `onSearchChatRecord(List<TLRPC.Message>, long)`, which is the signature the activity overrides.

This must be a pure renaming, with no change in behaviour:
- The web-page branch still needs both the media and its webpage to match.
- The entity loop still skips entities whose `length <= 0`, whose `offset < 0`, or whose offset is at or past the text length, and still trims ones that run past the end.
- Text-URL entities still take `entity.url`.
- URL entities still take the substring of the text.
- An email still becomes a `mailto:` link only while `linkTitle` is null or empty.

I leave the other imports in this class alone, `FileLog`, `MessageObject` and `UserConfig` among them.

Beyond this class, `SearchChatRecordActivity`, `SearchActivity` and `SearchSinglePresenter` need the same treatment in their imports, `implements` and `extends` clauses, casts, `instanceof` checks and generic type arguments. Other files that still use `$` names probably need a look as well. The adapters and presenters for these screens are likely candidates, and I'll search the project for `TLRPC$` and `Contract$` to catch the rest.

Most of the proof is that the project compiles. Beyond that, a small test is worth having. It wraps a message whose media is a `TL_messageMediaWebPage` holding a `TL_webPage`, with a title and a mix of URL, text-URL and email entities. It should check three things: the title comes from the web page, URLs are added in entity order, and the email is ignored once a title exists. A second case with no title should show the `mailto:` link appearing.